Every Robolectric fragment test in the app module declares its own nested Host activity. Each one repeats the same boilerplate: it applies AppTheme, installs a FrameLayout with the main_container_frame id, and stubs every PlayerCallback method with an empty body. When PlayerCallback changes or the container setup needs adjusting, each of these copies has to be edited by hand. There should be one shared test host that provides this setup. Each test's Host should then declare only the listener interfaces that its fragment actually needs.

Today the Host in SearchFragmentTest extends AppCompatActivity and implements PlayerCallback, UserSelectedEntityManager.Listener and SearchHomeFragment.CustomRadioListener. Its onCreate sets R.style.AppTheme, calls super, and sets a FrameLayout with id R.id.main_container_frame as the content view. It also carries empty overrides for onRadioSelected, onSongSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved. The search, profile, podcast details, podcasts home and downloaded-podcasts tests all hold near-identical copies of this block.

I'll move the common part into one open base activity, TestHostActivity under com.garlano.mytunerlib. It handles the theme and container in onCreate and implements PlayerCallback with no-op methods. A helper function or a shared Robolectric rule would also remove the duplication. But the fragments look up their callbacks by casting the activity, so the interfaces have to live on the activity's type itself, and only inheritance gives that. Each Host keeps the interfaces specific to its test, here the entity-manager listener and the custom-radio listener. The imports that only fed the deleted overrides and onCreate go away: Bundle, FrameLayout, AppCompatActivity, PlayerCallback, MyBurst, PodcastEpisode, Radio and Song.

The base class has to be open and must not be final in Kotlin, and its PlayerCallback methods must be overridable. That matters for a subclass like the downloads Host, which adds its own state. I still need to check that the base class sits in a source set the app tests can see, and that R.id.main_container_frame resolves from there. The existing tests are the check. They should pass unchanged, which shows that fragments still attach to the container and still find their callbacks on the host.